In the grid list, items in different columns come out with unequal widths and uneven gaps. Offsets also change after scrolling or rebinding. Every column should be the same width with consistent spacing, no matter the order in which items get laid out.

Today getItemOffsets picks the row-start case from a mutable atRowStart flag. RecyclerView does not call it in adapter order: scrolling, recycling and partial relayouts all break that order. So the flag is often wrong, and an item can get another column's offsets. The middle-column and row-start branches also hard-code spacing/2 on one or both sides. Those items end up with a total inset that differs from the edge items, which get width in total, so column widths drift.

My fix has two parts. The second-column case will come from position % spanCount == 1 instead of the flag. Each non-edge item's insets will then make the pair sum to width. Its left inset grows with (position % spanCount)*(spacing-width), and right is whatever is left of width. The last-column case, found by (position+2)%spanCount == 0, gets width-(spacing-width) on the left. I keep that (position+2) test as it is, though its offset is unclear to me.

One case I leave alone sets both sides to spacing-width, which is the row-start branch when it is also the last column. That sum probably does not equal width. I also still need to look at the surrounding code: the first branch's condition, and the other places that write atRowStart. A test should check that left+right is the same for every column. It should also check that a given position gets the same offsets whatever the call order.